The state-unlock logic refers to the same things by different names in different places. The Bid Whist state list is called `bidwhistStates` here and something else elsewhere. The DAO query that counts a state's saved cities by state name also goes by several names. This makes the unlock code hard to follow and easy to break when one call site is touched and the others are not. I want one consistent name for the Bid Whist state list and one for the city-count query, used everywhere, with unlock behaviour left exactly as it is.

This task decides whether to unlock the next state. For Bid Whist (gameId 0), it checks `currentState.id` against the size of `gameManager.bidwhistStates`, then the required stars, then the required referrals. It then compares the current state's city list size with `cityDao().countByStateName(stateName)` from `roomDatabase`. If all of these pass, it takes the next state at list index `currentState.id`, unlocks it, and unlocks that state's first city. The Spades branch does the same using `spadesStates` and `roomDatabaseSpades`. The logic is fine. The trouble is naming. Other unlock paths call the same count `countCitiesByState` or `countByState`, and they reach the Bid Whist list as `statesMain` or `tourData.stateList`. Nothing signals that these are the same query and the same list.

I'm settling on `bidWhistStates`, which pairs with the existing `spadesStates`, and `countCitiesInState` for the DAO method. I'm renaming outright rather than adding aliases beside the old names, because aliases would keep two ways to say the same thing. Both databases appear to expose the same city DAO, so one rename of the method declaration probably covers both the Bid Whist and Spades branches here. The comparisons, bounds and unlock steps stay as they are. This task should only change identifiers.

Beyond this file, the DAO method declaration and the game manager field need renaming. Every caller needs checking, including the city-unlock, server and state-sync tasks and the tour data loader. The compiler will catch any call site I miss. A test should confirm that the next state and its first city unlock exactly when stars, referrals and the stored city count all match. It should confirm nothing unlocks when one city record is missing. It should also confirm the Spades branch still queries the Spades database.